The screen bindings and every base screen depend on a project-local binding interface, bindings.BindingBase, even though AndroidX's standard ViewBinding already covers the same contract. This duplicates a library type and keeps screens off the standard API. Every binding and screen should rely on ViewBinding.

Right now BaseActivity takes its type parameter from BindingBase. Each binding class (ActivityMainBinding, StartBinding, ResultBinding, SetBinding and the rest) implements BindingBase by overriding getRoot() to return its ConstraintLayout. VipJobAction reads activity.binding into a BindingBase local, null-checks it with Intrinsics.checkNotNull, casts it to ActivityMainBinding and clicks tvHomeCenterBtn. The close and connect listeners do the same (the connect one only when auto-connect is on), while the VIP-pay listener casts to ActivityYogaVipResultBinding and clicks payView. Because the bindings only override getRoot(), ViewBinding fits as a drop-in supertype, and I prefer that to keeping a local alias.

Changing the BaseActivity bound changes the static type of binding, so every Java caller that declares a local of the old type has to switch to ViewBinding. That includes VipJobAction and the listeners. The null check and the cast stay as they are. Once nothing refers to BindingBase, it can probably be deleted, but I still need to search for any leftover users. A build check, plus a test that the VIP job still triggers the home center button, would pin this down.